DictionaryManagerImpl no longer compiles because it reads license currencies and licenses from the license database service through property-style access, which that service no longer offers. The dictionary manager should keep returning the same license currency and license data.

DictionaryManagerImpl delegates getLicenseCurrencies and getLicenses to db.licenseDatabaseService. It reads them as the properties licenseCurrencies and licenses. That syntax only works while the service exposes Java-style getters or Kotlin properties. The service is probably being reshaped so that these values come from ordinary functions named getLicenseCurrencies() and getLicenses(). Once that happens, the property access no longer resolves. The neighbouring delegates, such as getGeoListNameById and getLoadingTypeById, already call functions on dictionariesDatabaseService, so calling the license ones explicitly fits the rest of the class.

I could restore property accessors on the service just to keep these call sites unchanged, but that adds surface only for syntax. Calling the functions directly is simpler. The overrides keep their inferred return types, so they still need to match the interface. Other callers that use property syntax on licenseDatabaseService still need a look. A test should confirm that both methods return exactly what the service returns.